In Effect, the helper that turns a band percentage into a level relative to the maximum has an unclear name, spave, and its parameter is called efvalue. Readers cannot tell from either what the helper does. Both should be renamed so the percent-to-level conversion reads plainly. Behaviour must not change.

The Effect constructor stores max in maxvalues first and then passes each of the five band values through spave. That helper returns (int)(maxvalues*efvalue/100f): float division, then truncation toward zero. The name spave says nothing about this, and efvalue hides that the argument is a percentage. The preset callers probably pass values on a 0 to 100 scale, such as 70, 60, 50. I'll rename the method to scale and the parameter to percent. The arithmetic stays exactly as it is.

The comment that warns maxvalues must be set before the helper runs names the helper, so it has to follow the rename. The method is private, so nothing outside this class calls it and no other callers need updating. The order of assignments stays as it is, because the maxvalues-first requirement still holds. A test should pin the existing output: for example, max 1500 and percent 33 must still give 495. Band values must come out identical before and after the rename.